The offers list screens still use the old cashbase OfferInfo model and the old generated binding for the generic offers list layout. The offer model now lives in the SDK's personalization module, and the binding has been renamed. Until every offers screen refers to the new model and binding, the modules disagree on types and the offers lists fail to compile.

OnlineOffersListFragment currently imports OfferInfo from com.calravex.cashbase.data.model.offers. It extends CashMvpFragment, typed on FragmentGenericOffersListBinding and inflated through FragmentGenericOffersListBinding::inflate. The shared view holders such as GenericOffersViewHolder, plus the presenters and the other list fragments (active and nearby), are moving to com.calravex.sdk.model.API.personalizationmodule.OfferInfo and to app.binding.GenericOffersListBinding. This fragment has to follow, or the click callbacks and adapter items hand over an OfferInfo the holders no longer accept. I could add a mapper between the two OfferInfo types, but that keeps two models alive for one concept. Swapping the import is simpler and matches the sibling files.

The binding rename only touches the import, the generic type argument and the inflate reference. binding.offersListRv should keep working as long as the layout IDs are unchanged, which I still need to confirm. ButtonOnlineOfferInfo stays in cashbase, so any place that converts it to or from OfferInfo probably needs checking for field compatibility. The main check is that the project compiles. A UI test that the online offers list still renders rows and that tapping one opens the detail flow would pin the behaviour down.